The FOTA stages each keep their own record type for what is really the same thing: a flash block with an address, a length, hash data, an erased state and a flag saying whether it still has to be handled. The partition compare stage has its own entry type and its own key fields. The write, program, erase and erase-status stages use yet other types. So a decision made by one stage has to be carried across by hand, or it gets lost. I want every stage to read and write one common block record, with no change in what the compare stage decides.

The compare stage has three jobs. It takes the role-0 partition list from partitionMap(). It finds the last entry before the first excluded one and queues a SHA-2 start request for it. It splits the entries before that point into groups of erGroupCount, concatenates their SHA-1 values and queues one start request per group, sized by the group's summed lengths. When the replies come in, resolveSkipType compares local and remote hashes. A matching SHA-2 key or SHA-1 group clears isDiff on the matching entries. If any group does not match, isDiff goes back to true on every partition, and a role with no SHA-2 key at all gives Erase_stages.

All of this runs on PartitionEntry, which has excluded, sha1, sha2 and isDiff. It uses StageKey's fromRole and targetAddress. Meanwhile the write and program stages skip regions by a flag on a FlashRegion type. The erase stage looks at selected and completed on a Region type, and the erase-status stages build PartitionChunk objects. These are the same blocks under different names. The flag the compare stage clears is not obviously the same flag the later stages test. I am moving this stage onto the shared block type the other stages are also moving to. excluded maps to erased, isDiff to needsCompare, sha2 to sha256 and sha1 to data. The write and program stages then skip a block when needsCompare is false, and the erase stage acts only when needsCompare is set and erased is not.

I keep the logic exactly as it is and change only types and field names. That includes the excludeIndex scan, the group boundaries, the mismatch reset and the cast of the entry list to ArrayList. A tidier restructure would be tempting, but the stage order and the skip types depend on this behaviour. A rename is much easier to check than a rework.

The mapping has points that need a look. The field I read for the SHA-1 part of a group is called data, and that name is unclear. I have to confirm that for entries coming from partitionMap() it really holds the per-entry SHA-1 digest. The erase-status stages fill the same type with a raw buffer, so if partitionMap() were built that way, the concatenated group hash would be wrong. StageKey's fields become first (hex address) and second (role as a string). Its equality and hashCode probably depend on them and need checking, because the map lookups from onResponse only work if keys built there equal the ones built in buildCompareRequests. The ek string key stays hex address plus hex role on both sides.

Other things have to change with this. partitionMap() must return the shared type. headerEntries, partitionGroups and lastEntryByRole change their value types. The other stages move to the same record, and some of those files also rename lifecycle methods (start to onStart, and a packet's send to markResponded). The old per-stage types should be removed only once nothing refers to them anymore.

A test should pin down behaviour before and after. An erased first entry queues nothing and resolves to Erase_stages. When every group's SHA-1 matches, the grouped entries end with needsCompare false. A single group mismatch sets needsCompare true on every partition. Keys built when requests are queued must find their replies in onResponse. The test should also check that the SHA-1 bytes concatenated for a group are the digests and not block contents.